The size-advice test sets its own private waiting time of 20000 ms, described as "generous" because the app's calls are slow on a loaded machine, and passes it to every wait. No other test does this, so this one test waits by its own rule and hides how long a real failure takes to show. The test suite is being tidied so that tests share their setup rather than repeating it. This test should wait the same way the rest do, with no timeout of its own, while checking the same steps of the size-advice flow.

SizeAdviceTest keeps a file-level constant T of 20000 ms, with a comment that the app's calls are slow on a loaded machine. It passes T to every waitFor: in the pick helper that looks for a list row by its texts, and in the waits for the goods, the size popup, the heights list, the saved body size, the advised size and the cart contents. Every other waitFor call I know of, such as the "the code" wait in the password tests, relies on waitFor's default timeout. So this file sets its own timeout, and that constant is the only reason it differs.

I'm making the tests share their setup. The password tests now get the forgotten-password steps from one resetWithCode helper in AccountTest, so this is a good time to remove this file's private timeout too. I'll drop T and its comment and call waitFor without a timeout argument everywhere, so the base class decides how long to wait. I could instead move T into AppTest as a shared slow timeout. That would still leave this one test on a different rule, and the comment gives no reason specific to this flow. I have not checked what waitFor's default is. I need to look at its signature in AppTest before I rely on it. If the default is much shorter than 20000 ms, the loaded-machine slowness the comment describes could come back as flaky failures. In that case the default should change in one place, not here.

The slowest waits are probably the ones that poll the gateway store: the body_size weight reaching 65 and the cart holding sku 200202. The "size advice" wait matters too, because it clicks textAddCart again on every poll until the popup shows. A shorter window means fewer of those clicks. That should be harmless, but it is worth keeping in mind.

The steps and expectations stay the same: the 160 and 170 heights, the 65 kg pick, height_cm 170, the advised text "颜色蓝色 · 尺码M" with the add-to-cart button visible, and the cart containing 200202. The test should pass under the default timeout with no assertions changed. Only the way it waits changes.